The battery listener writes the updated profile back with a write-option value, `j9.q_2.d`, whose meaning is unclear. Other writers of the same user document use it too. The write should plainly merge into the existing document and keep fields that other writers own. The intent should also be readable at the call site.

Right now BatteryUpdateListener fetches the user, sets new BatteryData from level and charging, and writes the whole User back through `firebaseConfig.a().i(user, j9.q_2.d)`, with ErrorPrinter as the failure handler. The second argument is an opaque constant, so I can't tell from here whether it merges or overwrites. The same constant appears in the location listener, the pedometer sync, sign-out and the payment path. Elsewhere the code passes `SetOptions.DEFAULT` from a local `app.datastore` class. So the same user document is written through two different, unclear option values.

I'll import Firestore's own SetOptions and pass `SetOptions.merge()`, which states the intent directly. I'm choosing it over keeping `j9.q_2.d` or the local DEFAULT because, as far as I can tell, the only way the listeners stay independent is with merge semantics. It only works if every writer switches in the same step. Those are the location, pedometer, sign-out, payment, MainActivityCallback and UserDataCallback writers. The GeoPoint and Timestamp imports move to the Firestore types alongside. A test should write battery data to a document that already holds location or pedometer fields and assert that those fields survive the write.